Several of the Function0 lambdas behind by viewModels() each hold their own copy of the same fields and the same owner-resolution logic: unwrap a Lazy, invoke a producer, otherwise use the value as is. ViewModelStoreProvider is one of them. These copies can drift apart. The wanted outcome is one shared place for that logic, with each lambda keeping exactly the behaviour it has today.

Today ViewModelStoreProvider extends kotlin.jvm.internal.Lambda and implements Function0 itself. It stores index, owner, and a fragment set only when the owner is a Fragment. A private resolveOwner unwraps a kotlin.Lazy with getValue, calls a Function0 with invoke, and otherwise returns the owner. invoke then casts the result to ViewModelStoreOwner and returns its getViewModelStore(). provider.ProviderAdapter already holds the same fields and resolution, so I make this class extend it, pass owner and index to super, and have invoke call super.invoke() before the cast. The unused imports go. The obvious alternative is keeping a private helper per class, but that is the duplication I am removing. The fragment field stays, because the adapter's two-argument constructor computes it the same way.

The sibling classes change alongside. ViewModelFactoryProvider needs the fragment captured apart from the owner, so ProviderAdapter gains a protected three-argument constructor that the two-argument one delegates to. ActivityViewModelExtrasProducer keeps its special case: a fragment at index 9 resolves to requireActivity(). That check runs before falling back to super.invoke(). I should confirm that the adapter's own invoke matches the resolution removed here. A test should cover the three owner forms: a Lazy, a producer, and a direct ViewModelStoreOwner. Each should yield that owner's store.